On the registration screen, tapping an agreement link in the protocol dialog can crash the app when fewer than two agreements were loaded. With only one agreement, the visible privacy link should open that agreement. With none, a tap should just close the dialog. Users must not be thrown out of sign-up.

The shared protocolClickListener in RegisterAct cancels the dialog, then has two cases. If agreements.size() is 2, the user link opens index 0 and the privacy link opens index 1. Any other count falls through to the three-link mapping, indexes 0 to 2, and the doc comment says the index must exist. The inline comment claims that a single agreement takes the size-two branch, but it does not: one agreement falls into the three-link path. There the privacy link probably maps to an index above 0, and an empty list fails on any tap. The result is a list index error.

I want to keep the existing branches as they are. First I return early when agreements is empty; the dialog is already cancelled by then. Then I add a size-one case where only privacy_protocol_tv opens agreements.get(0). Other ids do nothing, since those links are hidden then. Reordering the existing mapping would change behaviour for two or three agreements. The doc comment needs updating too. Tests should cover zero, one, two and three agreements, and check that a privacy tap with one agreement opens index 0 without a crash.